The reward screens have gaps in their tests, and some of the behaviour they leave unchecked may be wrong. Nothing confirms that a reward with a video shows the video player, set to the right address, in place of the usual details. Nothing checks that ordering a new coupon code while the server is unreachable closes the loading dialog and tells the user. Nothing checks that a code row reused for a coupon with an empty code shows no code at all. Each of these should be pinned down and, where needed, fixed.

The reward tests already cover online, offline and web-page rewards. For each one they open the details screen the way its callers do and check which buttons are visible. The codes test orders two codes and reopens the codes screen to see that the server keeps them in order. Three paths have no checks: a reward that carries a video, a failed order for a new code, and an adapter row reused for a coupon that has no code. I want each one to have a test that would catch a regression, and I'll fix the production code wherever a test shows it is wrong.

For the video reward I need another offline reward in data.json, with the id ending in 000000000005 and a video under "medya/otel.mp4". The test opens its details and asserts three things. The rewardDetailsRelativeLayout is gone. The rewardDetailsVideoPlayer is visible. The player's url equals backend.url() plus that path. That last assertion means the screen builds the full address from the server base and the relative path it receives. I need to check how the activity joins the two, for example whether it adds or drops a slash, before I commit to the expected string. Reading the url field of JCVideoPlayerStandard directly is blunt, but it is the only place the address ends up, and it shows the player was actually set up for this video rather than just made visible.

For the failed order I'd rather extend the existing codes test than write a new one, because that test already reaches a screen with codes listed. I'll keep the reopened RewardCodesActivity in a variable so I can click getNewCodeButton on it after backend.stop(). The test then waits for a dialog whose text contains unable_to_connect_server, and asserts that FixedLoadingDialog.isFixedLoadingDialogShowing is false. The risk is a loading dialog that stays up on the failure path and blocks the screen. If the error callback doesn't dismiss it today, I'll fix that there. Stopping the backend at the very end keeps the rest of the test unaffected.

The adapter case is a plain unit check. I'll build an OfferCodesRecyclerAdapter over a one-item list, create a holder with a bare FrameLayout as parent, and bind it. Then I set the coupon's code to an empty string, bind again, and expect offerCodeTextView to read "". A recycled row has to overwrite everything it shows. If the binding skips the text when the code is empty, the previous "AB12CD34EF" stays on screen. I probably need to look at onBindViewHolder and make it always set the text. Binding the same holder twice is the simplest way to imitate recycling without a laid-out RecyclerView.

I'm leaving the other cases out. A network failure on the details screen or on a first order follows the same dialog path as this one, so the single failed reorder covers the dismissal rule. A video reward that also has codes isn't in the data, so I won't invent one.

The same effort touches other test classes. It adds an empty-password check and consent texts that fail to load, an empty quiz, and location permission granted later in the settings. So data.json also needs the empty quiz, and the shared backend helpers need to support stopping mid-test. Each of my three tests should rely only on the visible outcome, the player's url field and the loading-dialog flag, so they stay stable whatever the internal wiring turns out to be.